When a service is deleted and one of the policies that use it cannot be deleted, the error is reported but the service is removed anyway. That leaves a policy pointing at a service that no longer exists. Removal should stop at that failure, keep the service, and bring the UI back in line with the policies actually deleted.

Today the delete path gets the policies that use the service from ConfigUtils.getIconsThatUse and removes them one by one. When a policy fails to delete, it formats failedPolicyDeleteMsg and shows the error dialog, then simply carries on. The service and its additional info are deleted after that loop, so the service goes even though a policy still depends on it. The root cause is that nothing ends the operation after a failed policy delete.

A rollback that restores the policies already deleted would be complex. A pre-check that every delete will succeed is not something the loop is set up for. Instead, I stop right at the failure: show the error, send a "cmd.reload.policies" UI event so views drop the policies that were already deleted, and return before the service is touched. The other removal path in this class, which currently does `continue`, needs the same change.

A test should make the second of two policies fail. It should check that the first policy is gone, the service and its info remain, the reload event fires, and no delete_obj notification is sent for the failed policy.